The binding classes in com.zenvirex.digital.prod.databinding register view ids in sViewsWithIds as hard-coded integers such as 2131296650. These silently go wrong once resource ids are renumbered, and they say nothing about which view they mean. The bindings should follow the app's actual id resources and be readable.

Today ConsignationActivityBindingImpl fills its sViewsWithIds SparseIntArray with three raw integers mapped to slots 2, 3 and 4. The comment explains that slots 0 to 1 come from tags, which makes the 5 passed to mapBindings. Those integers are build-time resource values. Any change to the layouts or to resource generation can shift them, and then the lookup fails or binds the wrong view. The same literal, 2131297072, turns up in many sibling binding classes as the operation button, so this is a pattern across the package rather than a one-off.

I'll import com.zenvirex.digital.prod.R and use R.id.transaction_list, R.id.operationButton and R.id.add_button_2. The slot numbers stay exactly as they are, so the constructor's casts and the array length are unaffected. The sibling Impl classes need the same treatment. A test should inflate each layout and check that every binding field is non-null and is the view with the expected id.